The binding classes, including CardActivationPendingBinding3, override base methods with one-letter names such as h, n, l, q, t and p. Nobody can tell from the code which override runs the binding pass, which marks everything dirty, which reports pending work or which handles field changes. The comments suffer too, since they say things like "l() reports pending work". These overrides and calls should use the standard data binding names, with the field-change override's parameters in the standard order. Behaviour must not change.

Today CardActivationPendingBinding3 keeps a dirtyFlags long that starts at -1. The constructor maps views through ViewDataBinding.p with a count of 4 and stores the binding on the root under the dataBinding tag. It then calls n(), which sets the flags to 1 under a lock and calls t(). h() clears the flags, l() returns true while they are non-zero, and q(int, int, Object) always returns false. The logic is fine; the names are what is unclear. In order, these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the calls are mapBindings and requestRebind. I'll use those names and update the comments that mention the old ones.

Every override is marked @Override, so these renames only compile if the base binding classes declare the same names. The same goes for the field-change parameter order, which becomes (int localFieldId, Object object, int fieldId). I still need to check ViewDataBinding and every other subclass, and move them together. CardFragmentBinding, BillingWebViewBinding3, OtpVerificationBinding2 and CardActivationPendingBinding all need the same treatment. I could add readable wrappers that delegate to the short names, but that keeps two sets of names alive, so renaming the methods themselves is cleaner. The reordered parameters are unused here, so swapping them cannot change what this class does.

A test should pin down the lifecycle. Right after construction hasPendingBindings is true, since invalidateAll sets the flags to 1. After executeBindings it is false. After another invalidateAll it is true again. onFieldChange should return false for any input. The view-map count of 4 stays as it is, because bindings[3] is still read.